Several methods in this game-object class are hard to read. Their parameters and locals have placeholder names such as i, j, k, l, byte0, byte1 and flag, and some doc comments point at names that the code no longer uses (GLLib.kX, GLLib.lz/GLLib.lA, setGlow, "the tap counter"). A reader who checks a comment against the code finds names that don't match anything. I want descriptive parameter and local names, and comments that name the fields and methods the code actually calls. Behaviour must not change at all.

The scroll step in the X offset decay divides scrollSpeedX * GLLib.frameTime by 100, but the comment above it talks about GLLib.kX. The same stale name shows up in the updateCameraMove doc and the updateEffect doc, where the lifetime is described in "GLLib.kX units". The camera doc also says the point is read from GLLib.lz/GLLib.lA. The setAppearance doc refers to setGlow and a "tap counter", but the body resets ((Building) this).frameTick and calls cycleFrame. None of this is a bug. It just means the documentation points at names that no longer match the code. So I'll rewrite those sentences to use frameTime, curveX/curveY, frameTick and cycleFrame, and keep every stated fact as it is. That includes the clamp at zero, the cap at 100, the 4 and 50 giving 2 example, and the -1 versus 0 passed to cycleFrame.

The second half of the work is naming, and I'll take the names from what each value does in the code. In drawImage the four ints are a frame, x, y, and a fourth value that is never forwarded. drawFrame always gets 0 in that slot, so I'll call it flags. The doc then says flags is ignored and that drawing uses flags 0, scaling allowed and palette 0. In placeSprite and setPosition the ints are clearly a unit and its x and y. In startTimer the first byte is stored in timerIndex and the second is never read. The doc ties hitAction 99 to leaving the appearance alone at expiry, so expiryState and expiryAppearance fit. onStateChanged gets state, and setAppearance gets appearance.

In getReward and getUpgradeReward the local i is only used to index row, so column says what it is. I'm keeping the default branches exactly as they are. drawProgressBar has the most opaque locals. i4 and i5 are copies of the camera position, i6 and i7 are the bar offset (footprint * 48, and -96 or -72 for type 0), i8 is the completed share, i10 and i11 are the bar's screen position, and i12 and i13 feed setClip. Its parameters become x, y and footprint, which matches the footprint wording already in the doc. In updateVisibility the boolean only gates invalidateArea when the object returns from hitState 2 to 1, so invalidateOnReturn says that. The animation fallback local becomes animIndex.

The obvious alternative is to leave the comments alone and only rename, or the reverse. But mismatched comments are exactly what makes the placeholder names painful, so I'll do both together. Each renamed method's body stays token-for-token the same apart from the identifiers.

I need to watch for shadowing. drawEffect will get locals x and y, drawProgressBar will get locals cameraX and cameraY, and setPosition will get parameters x and y. If GameObject or one of its supertypes declares fields with those names, an unqualified use inside these methods would now bind to the local, and that's only correct if every such use was meant to be the local. The bodies only write through unit.x, unit.y, posX and posY and only read GameData.cameraX and GameData.cameraY, all qualified or differently named, so this should be fine. I'll still check the field list. Java parameter names don't change signatures, so callers and subclass overrides of onStateChanged are unaffected.

No other file needs to change. Behaviour can't be pinned by a new test because none changes. What matters is that the project compiles and any existing tests give the same results. If progress-bar or reward code has coverage, I'd like a check that drawProgressBar still clips at the same position and width for a given percent and zoom, and that getReward and getUpgradeReward return the same row entries per type.